The "step the page counter back after a failed load" logic is copied three times into each paging screen's request callbacks. That happens on every error path: a server error message, a missing body, and a network failure. The copies are identical. Collapse them so each screen states the rule once, with no change in behaviour, which makes later edits less error-prone.

In MessageDetailActivity's request callback, three branches repeat the same guard: if pageStart is greater than PAGE_NO, decrement it. They are the non-success response branch, the null-or-failed body branch, and onFailure. The guard undoes the page increment a load-more made before the request, so the next attempt asks for the same page again. It never goes below the first page. The same three copies appear in LiveFragment, PetrolStationFragment, CourseFragment, MoodLogActivity, CampusFragment and RecruitActivity, and probably in other screens too.

I'll give each class its own private rollbackPage() with exactly that guard and call it from the three sites. A shared base-class helper would be tempting. But pageStart and PAGE_NO live in each screen, and BaseActivity and BaseFragment are different hierarchies, so a per-class method keeps the change local. The order of toasts, refresh finishing and dialog dismissal stays as it is. A test should check two things: a failed load-more on page two returns to page one, and a failed load on the first page stays at PAGE_NO.